The gift rank list still builds its requests with the old request-builder vocabulary (getApiHost, addPath, send). The rest of the app is moving to one consistent API for the base URL, path segments and dispatch. This view should follow so the codebase doesn't carry two styles and break when the old names go away.

Today the refresh in GiftRankListView branches on rankType. When it is the empty string, the request goes to "rank" under ApiConfig.getApiHost(), with an empty segment and then 10 added via addPath, and is dispatched with send. Otherwise it asks "gift_rank/latest.js" with an empty base, adds a timestamp param, and calls send. Other screens are switching to ApiConfig.getBaseUrl(), appendPath and execute. This file is one of the call sites still on the old names, so it probably stops compiling or drifts once those names are retired.

I'll rename only: getBaseUrl for the host, appendPath for each addPath, execute for each send. The path segments, the count of 10, the empty-base branch and the timestamp param stay exactly as they are. I still need to confirm that getBaseUrl resolves to the same host as getApiHost did. A check should confirm both branches still hit the same URLs and still reach resultCallback.